Each device lookup in SPPClientManager gets a new HEADSET or A2DP profile proxy. The new proxy overwrites the stored one, and the old proxy is never closed. Repeated lookups therefore leak Bluetooth profile proxies. The manager should hold at most one live proxy per profile and release the older ones.

Right now the service listener's connected callback assigns the incoming proxy straight to headsetProfile or a2dpProfile. A HEADSET proxy always ends the lookup and calls deviceListener.onDevicesFound(devices). An A2DP proxy may chain into a HEADSET request when HEADSET is also connected. Nothing ever calls closeProfileProxy on the proxy being replaced, so every lookup leaves one or two proxies open behind it. The fix belongs at the point of replacement. Before storing the new proxy, I close the stored one if it is non-null and is not the same object. The identity check matters because the same proxy may be delivered again, and closing it would leave the field pointing at a closed proxy.

I prefer this to closing proxies at the end of each lookup. The fields are kept after the callback, probably because other code reads them to query devices, so they have to stay live until the next lookup. I still need to check whether any teardown path closes these fields. A test should run two lookups in a row and verify that closeProfileProxy is called once per profile with the earlier proxy, that the current proxy is never closed, and that onDevicesFound still fires once per lookup.